Level 1 opens with a tutorial that steps a new player through the first kebab order with hint images and a pointing hand. Nothing checks that this sequence works end to end. A regression could leave a player stuck on a hint, or leave the plate or coffee machine untouchable. We need coverage that the whole first-level hint flow advances correctly and then hands full control back to the player.

The kebab jobs tests cover serving, boards and customers, but none of them drives the first-level hints. As I understand the tutorial, it shows h1 before any customer arrives. Then it shows h2 with the hand once an order board appears. From there it advances h3 through h6 on each correct action: tapping the tray, tapping the plates, the cooked pakaChickenKebab appearing, dragging it onto the plate, and dragging the plate to the board. Collecting the resulting coin should clear everything. During the early steps, PlayScreen.plate and cofeematchin1 should be untouchable so the player can't wander off the script.

I'll write one linear test, k13, in the same class, so it can reuse the helpers already there: toLevel, board, waitFor, plate, dragTo and tapOn, plus the TRAY and PLATES coordinates. It asserts which hint image is visible after each step. The test starts from a fresh phone with a typed name so the tutorial actually runs. Some steps need time. I wait up to 6 seconds for the kebab to cook, plus short pauses of 0.5 and 1.5 seconds so the hint has time to switch. Any less time in those waits would make the test flaky. The end state to pin down has four parts: the hand and h6 are gone, plate and coffee machine are touchable again, PlayScreen.isPause is false, and Constant.xpCoinBox has gone above zero, so the coin really counted.